The feed tab base class does not compile against the project's real dependencies. Its reactive types, subject construction, subscription call and Kotlin null-check helpers are referenced through short, unclear package and method names that don't exist in RxJava 2, the Kotlin runtime or androidx. Neighbouring feed classes now use the standard library types. This class has to use them too, so the feed module builds and reward observers registered from the feed screen can subscribe. Behaviour must stay the same: the same null-argument failures, the same event forwarding and the same reward stream.

Today the tab base class imports `Observer`, `BehaviorSubject` and `Subject` from `l.b` and `l.b.f0`, and `Intrinsics` from `n.p.c`. It then calls single-letter methods on them: `Intrinsics.b` after building the subject, `Intrinsics.e(name)` in every parameter null check, and `c(observer)` to attach an observer to `totalRewardSubject`. It also builds the subject with `new BehaviorSubject<>()`. None of these names resolve against RxJava 2 or the Kotlin runtime, so the file cannot build next to the rest of the feed code.

The rest of the feed code is moving to the real APIs. `FeedRewardObserver` now implements `io.reactivex.Observer<Integer>`, with `onSubscribe(Disposable)` and `onNext`. `FeedFragment` declares its reward observer fields as `io.reactivex.Observer<Integer>`. The CPS observers implement `androidx.lifecycle.Observer` and use `kotlin.jvm.internal.Intrinsics`. These reward observers are probably what gets handed to `observeTotalReward`. If so, that method's parameter has to be the RxJava `Observer`, or the calls from the fragment stop type-checking. That is the main reason this class can't wait.

The mapping from each short name to its real counterpart follows from how it is used. The string "BehaviorSubject.create()" passed alongside `Intrinsics.b` points to `checkExpressionValueIsNotNull`, and to `BehaviorSubject.create()` as the way to build the subject. The public constructor form isn't how RxJava 2 hands out subjects, so I switch to the factory rather than keep `new`. `Intrinsics.e(name)` sits in a null branch followed by `throw null`, so it is the parameter check. I map it to `checkNotNullParameter(null, name)`. Passing the literal `null` is fine, because we only reach that branch when the argument is null. The subscription call `c(observer)` becomes `subscribe(observer)`.

I considered dropping the Kotlin helpers and throwing plain `NullPointerException`s. I decided against it, because the other migrated files keep `Intrinsics` calls and consistency matters more here. I also keep the `throw null` after each check. `checkNotNullParameter` throws on its own, but Java's flow analysis can't know that, and the explicit throw keeps the method's paths obviously terminated. The event-forwarding bodies stay as they are. They still read `eventListener`, which stays null until `setOnNativeAdEventListener` runs, so events before that call are still not forwarded to an outer listener. I'm not changing that here.

There are edge cases to keep in mind. The subject is a `BehaviorSubject` with no seed value. A subscriber added before any emission gets nothing until the first `onNext`. After that, late subscribers get the latest value, which is the same replay behaviour as before. Every null check still throws on a null argument and names the same parameter: "view", "nativeAd", "observer" or "listener". I should confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`, since older runtimes don't have it. Other files that still import the short `l.b` or `n.p.c` names probably need the same treatment, and I need to check them before the module builds.

A test should pin down three things. First, that `observeTotalReward` delivers values pushed into the subject to an `io.reactivex.Observer`, and replays the latest one to a late subscriber. Second, that passing null to `observeTotalReward`, `setOnNativeAdEventListener` or any of the `on…` callbacks throws a `NullPointerException` that names the right parameter. Third, that once a listener is set, each callback is forwarded to it with the same view, ad and reward result.